The nearby stores screen in the plus module cannot be built or exercised. Its view bindings for the store list rows, the store dialog and the list fragment refer to view ids in a form the module's generated resource class does not offer, so the page never gets to show stores. The goal is for the nearby page to bind its views, list the current city's stores, and let the city picker switch the city, with a test that covers this flow.

The StoreViewHolder binding for the nearby list imports com.dji.store.biz.plus.R$id and looks up imv_image, imv_flagship, txt_name, txt_address, txt_distance and layout_store through it. Every one of these is a required lookup, so a row missing any id throws. The problem is the reference form itself. The module's ids are probably reachable as the nested class R.id, and the R$id spelling does not resolve in source. I am going to import the plus module's R and write R.id.whatever, leaving every field, id name, error string and view type exactly as they are. Remapping the ids to another module's R would be wrong, because these layouts belong to biz.plus.

The same R$id form shows up in the NearbyStoreDialog holder binding and in the NearbyListFragment binding, so both need the same change. BaseMapFragment already uses R.id, but its two map ids are named map_view_google and map_view_amap. Those names likely don't match the layout, which probably uses mapview_google and mapview_amap. Both map views are required, so binding would throw on a mismatch, and I'll rename those lookups. I still need to check that each id exists in the inflated layouts.

For the test, I'll use Robolectric. It seeds the store server with two stores in us/CA and one in us/NY, with the current country set to us. It then routes to /plus/NearbyActivity and reads txt_name from the first bound row of recycler_list. The test should confirm that the list shows the current city's stores and that choosing another city in CitySelectActivity refreshes the list to that city's store.